In ParameterSettingDaoImpl's criteria building, the local names mislead readers. Arrays of parameter type codes and of setting values are both called dateStrings, and a string holding the map key is called values. Rename them so each name says what it holds, with query behaviour unchanged.

The method takes the filter map entry under key. If it is an Object[], it casts it to String[], adds an "in" restriction on parameterType.code, and removes the key from the map. It then does the same for the "values" entry against parameterSetting.value, and the remaining entries go to getCriterions. Both arrays are named dateStrings, though neither holds dates. The key string is named values, which reads as if it held the data. That makes the second block easy to misread, for example removing or restricting on the wrong thing.

This is a pure rename: codes for the first array, values for the second, and valuesKey for the key string. Moving the array name to values means the key variable has to be renamed first so the two don't collide. The casts, the restrictions, the map removals and the existing comments all stay as they are. No test should change. The current filtering tests, if there are any, still need to pass unchanged.